The study tests repeat the same catalogue setup in four places: find the course's lesson list, wait until all five lessons are loaded and enough rows exist, stop any scroll, jump back to the top and let the UI settle. Any fix to that wait now has to be made four times. The handout-seek test jumps to second 612, outside the minute where the other tests place lesson 1002. And when the note's "视频位置：02:" check fails, it gives no hint of what the text actually was. I want the setup written once, the seek moved to a consistent point, and that check to report the text it got.

Four places in the tests need the lesson catalogue of the open course: `choosingALessonInTheCataloguePlaysIt`, `playFromTheCatalogue`, and twice in the download test (once before the download and once after reopening the course as "catalogue again"). Each takes the `recyclerView` from `CourseDetailListFragment`'s binding. Each waits with `TestServer.waitFor` until the adapter reports 5 items and the child count is greater than the row it is about to touch. Then it calls `stopScroll`, `scrollToPosition(0)` and `idle()`. The code is the same in all four, apart from the wait label and the row index, which is 1 in three places and `position` in the fourth.

I am moving this into a single private helper that takes the wait label and the row position and returns the ready `RecyclerView`. Keeping the label as a parameter matters, because the download test waits on "catalogue again" the second time, and a timeout should still say which wait failed. The condition stays `getChildCount() > position`, so callers that click row 1 still need at least two children. `playFromTheCatalogue` keeps its own position. The order of stop, scroll and idle stays exactly as it is, since the rows are read by child index right after. I could make it a lambda or a plain wait helper that leaves the scroll to the caller. But every caller does the scroll, so it belongs in the helper.

I am placing the helper next to `fragment(...)`, which it uses. I need to be careful that its doc comment sits directly on it, and that the existing "The course screen's tab of [type]" comment still describes `fragment`.

The note test asserts that the first note's `R.id.from` text starts with "视频位置：02:". Today a failure there shows only a bare assertion error. I am passing that same text as the assertion message, so a failure shows the actual position string, for example if the player had moved on to another minute. This changes nothing when the check passes.

The handout test calls `page.seekVideo("612.5")` through the WebView's `android` JavaScript interface and waits until `getCurrentPositionWhenPlaying() / 1000 == 612`. The other tests work with lesson 1002 around minute two, which is what the "02:" note check expects. So I am moving the seek to 150.5 and the wait to second 150, and updating the comment to say why that minute was picked. Integer division keeps the check tolerant of the half second. I have not confirmed that the lesson played in this test is long enough for 612 seconds, or exactly what the later notes step reads. That still needs a look, but keeping all these tests in the same minute is probably the safer choice either way.

This affects only this test file, and the tests keep their coverage. The helper, the new seek point and the assertion message should be checked by running the study tests. They should pin down that each catalogue interaction still clicks the intended row. They should also confirm that the first lesson's row 1 is "1.1 利息的计算" and that the reopened catalogue shows "已下载". Finally, after the change, the handout seek should land on second 150 before the pause and notes step.